The sign-in fragment has a private helper whose name is misspelled as `saveUserCredentails`. The typo makes the method harder to find and read. It should be spelled correctly with no change in behavior, as part of a wider cleanup of misspelled identifiers in the app.

On a successful authentication response, `SignInFragment` calls its private `saveUserCredentails` method. That method writes login settings to `SharedPreferences` obtained through `IncentivioAplication.getContext()`. The misspelling is purely cosmetic, but it makes the method awkward to search for, and it matches other typos being fixed elsewhere, such as `actoinBarUpImageView` and `updateProfileReponse`. I'm renaming it to `saveUserCredentials` and updating its one call site in the success handler. The order of that handler stays the same: save credentials, process the authentication success, then register for push.

The method is private, so no other class can depend on the old name. A quick project-wide search for `saveUserCredentails` should still confirm nothing else uses it, for example through reflection or a string reference. I'm deliberately leaving `IncentivioAplication` alone, even though it also looks misspelled. It is a class name used widely and probably referenced in the manifest, so renaming it needs its own, larger change. No behavior changes, so compiling the project is enough to verify this.